Composable lambdas such as the folder and artist sections return the Unit value through an unclearly named holder, c3.n_2.a, and other files use m3.n_2.a the same way. These should return the standard Kotlin Unit so every lambda reads consistently and plainly.

ContentWrapperLambda's invoke switches on its kind. One branch calls LibraryScreensKt.FoldersSection and the default branch calls ArtistsSection, each with L.d_2.b0(this.flags | 1). Both branches then return c3.n_2.a. That value is probably just the Unit singleton, but the name hides it. Nearby files do the same with m3.n_2.a. Some import c3.n_2 directly, others write the fully qualified name. I want each of these to return kotlin.Unit.INSTANCE instead. The call arguments and the flags handling stay exactly as they are.

Here I only add the kotlin.Unit import and switch the two returns. Files that import n_2 directly need that import swapped, not just an added line. I should still check that c3.n_2 and m3.n_2 really hand back the Unit instance; if either holds something else, callers that compare identity could change behaviour. A test should confirm that both branches return Unit.INSTANCE and still call the right section.